Every test area (message, pay, patient, revisit) has its own support class that copies the same helpers: the app handle, sign-in, opening activities, waiting, reading text and toasts. These copies drift apart, and writing a new suite means copying them yet again. Test code should get these shared helpers from one place, while each area keeps only its own specific helpers.

MessageCenterTest statically imports app and open from MessageTestSupport and calls MessageTestSupport.signIn() in its @Before. The other suites do the same through their own copies, such as PayTestSupport.APP, PatientTestSupport.waitFor and RevisitTestSupport.nextStarted. That duplication is the root problem. I am moving the generic helpers into a single com.wellebex.TestApp class. app becomes a method rather than an APP constant, so call sites like shadowOf(APP) turn into shadowOf(app()). Helpers tied to one area stay in that area's support class: lastOrder, openCardPay, menu and last.

In this file the edit is to the imports and the signIn call: app, open and signIn now come from TestApp, and signIn() is called unqualified. The setup is otherwise unchanged: it starts the server, fetches offline messages and waits for two system messages. One thing needs care. PayStatusTest stops calling SelfpayRequestManager.setSelfpayServer itself, so the shared signIn or server setup probably has to point the clients at the test server instead. That needs a look. The existing suites passing unchanged is the real test.